The related-news row binder and the big-image row binder repeat the same binding logic for a one-image news row: title, source, publish time, first thumbnail with a placeholder, and the click that opens the article. They differ only in which image and source views they use. Any fix or tweak to this row must be made twice. The two row types should share one binding path so they cannot drift apart.

Today `RelatedNewsViewBinder.onBindViewHolder` sets the title and then the source through `R.id.tv_source`, skipping it when that view is absent. It sets the time when present. It loads the first thumbnail's URL, or an empty string when there are none, into `R.id.image_c` through `GlideMassage` with `ic_banner_image_null` as the placeholder. Last, it hands the root and info to `ArticleHelper` for the click. `ImageItemViewBinder` does exactly the same, except it uses `R.id.tv_big_source` and `R.id.image_big`. I could pull this into a shared base class. But both binders are final and already extend `ItemViewBinder`, so a package-level static helper that takes the root view, the info and the two view ids is simpler.

I'll move the body into a static `bindRow` on `RelatedNewsViewBinder`. Both `onBindViewHolder` methods will call it with their own ids, and the imports `ImageItemViewBinder` no longer needs can go. The null checks on source and time still matter, since either layout may lack those views. The title and image lookups stay unguarded, as they are now. A test should check that each row type still fills its own image and source views, and that an empty thumbnail list still falls back to the placeholder.